The top-up payment screen is out of step with its view model and web view client. Redirect handling should go through the view model's redirect handler, keyed on the line's number instead of the whole top-up data. Error callbacks should use consistent naming and allow a missing retry action. The screen should compile and behave as before.

TopUpPayment currently builds MyBaseTopUpWebViewClient with a `navigation` lambda that calls `viewModel.onWebViewNavigation(url, data)`, passing the full top-up data. The view model now exposes `handleRedirect(url, msisdn)`, which forwards to the data provider's web view redirect handling and returns a nullable `PaymentRedirectType`. So the screen should pass a `getRedirectTypeForUrl` lambda that calls `handleRedirect(url, data.msisdn)`. The comment above the content also needs to say that only the number is passed, not all the data. The client probably has to accept a nullable redirect type to match, and I need to check that.

The payment callbacks also take `onRetry` now instead of `callback`, so that named argument gets renamed. The view model builds `GenericState.Error(message, onRetry)`, and the retry there may be absent. So `TopUpPaymentError` should take `(() -> Unit)?`, and its body still needs a look to make sure it hides or disables the retry action when the callback is null. A test should check two things: a null redirect type does not break navigation, and the error view shows no retry action when no retry is given.